The leader-selection screen no longer builds against the current shared helpers. The city-list address now lives in the debug configuration's settings, the result callback type is no longer generic, and the click guard's check has a different name. Bring the screen in line with the province screen so it loads the city list and handles item taps as before.

Right now `loadData` passes `Settings2.cityListUrl` from a top-level `Settings2` import into `DataLoader.load`, with a `ResultCallback5<Any?>` object. The province screen already reads its address through `DebugConfig.Settings2`, via an accessor called `getContext()`. That name is unclear for something that yields an address, but it is what the neighbouring screen passes to `DataLoader.load`, so I use the same call here. That keeps both screens on one source for the base address instead of leaving a separate `cityListUrl` path in place. `ResultCallback5` now takes no type argument. `onResult(result: Any?, sessionId: Int)` keeps its shape, so the body stays as it is: it parses with `CityListParser` on the main thread.

In the item click listener, `ClickGuard.isAllowed()` gives way to `isBlocked()`. The old `!isAllowed()` condition read backwards. `!isBlocked()` says what is probably intended: navigate to `ChooseCityActivity` and track only when the guard is not blocking. I still need to confirm that `isBlocked` returns true while the debounce window is active. A test should check that the city list loads from the configured address, and that a rapid second tap does not start `ChooseCityActivity` twice.